Across the HTTP-calling dialogs and panels, the raw response entity is held in a variable named `temp` before it is wrapped and read. The name says nothing about what it holds. It should be given a descriptive name everywhere, with no change in behaviour.

In XiaoLeiZuoFaPanel there are two request handlers. Each one calls response.getEntity(), stores the result in a local called temp, and checks it for null. If it is not null, the handler wraps it in a BufferedHttpEntity, turns that into a string with EntityUtils.toString, and parses the string into a JSONObject. The same pattern, with the same temp name, repeats in many other dialogs that use this request code. Readers have to work out from context that temp is the unbuffered response entity. The name also sits close to the local called entity, which makes the two easy to confuse. I plan to rename it to responseEntity in every place that has this pattern, including both spots in this panel.

I am only renaming, so the null check, the buffering and the JSON handling all stay the same. I am leaving the existing spelling of resposeJson alone to keep the change small. Nothing new needs testing. Existing behaviour should carry over as it is, and the main thing to check is that everything still compiles and that no leftover use of temp remains in these handlers.